The shared view helper object in the `unnamed` package is called `ColorUtils3`. The trailing number means nothing, and it makes call sites in views such as SortFilterView harder to read and search. Give it a plain name without the suffix, and change nothing about how any view behaves.

Today SortFilterView imports `unnamed.ColorUtils3` and calls `ColorUtils3.applyRoundCorner(binding.ivSearch, 4)` in its init block. The object covers more than colour. Callers also use it for corner rounding, blur, ripple, elevation, click protection and count formatting, and the "3" suffix explains none of that. I am renaming it to `ColorUtils` rather than adding an alias. With an alias, two names would point at the same helpers, and the old name would keep spreading. The rename touches every caller across the modules, in both Kotlin and Java files, along with doc comments that mention `ColorUtils3.bindLifecycle`.

The one tricky case is a file that already imports `androidx.core.graphics.ColorUtils`. ImageCell is one. A plain import there would clash, so I fully qualify the call as `unnamed.ColorUtils` and drop the import. Other such files probably exist and still need checking. Behaviour must not change: here the search icon keeps its 4-unit corner. The main check is that every module compiles and that no reference to `ColorUtils3` remains anywhere.